The switch-mapping table in TemplateSwitchMap has an awkward, dollar-sign-laden field name that embeds a package path (squire.chambers.tasks.Template). It is hard to read and hard to type. I want the field to have a short, plain Java name that says what it holds, with the mapping behaviour left exactly as it is.

Right now TemplateSwitchMap declares a static final int array named $SwitchMap$squire$chambers$tasks$Template. Its static block calls initConstants(), sizes the array to ChamberTemplate.values().length, and fills the entries for TEMPLATE_EAST, TEMPLATE_NORTH and TEMPLATE_WEST from constants[0], [1] and [2]. Each assignment sits in its own try block that catches NoSuchFieldError. The name is legal, but it is unclear what it is meant to tell a reader. It also points at a Template type even though the array is indexed by ChamberTemplate ordinals, which is misleading. I'll rename it to templateSwitch. That is short, matches its purpose, and drops the stale path. I'm only renaming, not restructuring the per-entry try/catch blocks, so the behaviour stays identical.

The field is package-private, so any code in the same package that reads the old name must be updated too. I still need to search for references before treating this as done. A test should check that each of the three ordinals still maps to its matching constants value and that the array length equals ChamberTemplate.values().length.